The binding class for the live-info fragment layout, like its sibling binding classes, implements an interface with an unclear name and finds child views through an equally unclear helper. Code written against the standard AndroidX view-binding API therefore cannot accept these classes, and readers cannot tell what contract they honour. Each binding should be a real AndroidX `ViewBinding` and expose its root through the standard `getRoot()` call, typed to the layout's actual root. The lookup and failure behaviour should stay exactly as it is today.

Today `FragmentLiveInfoBinding` implements `o23` and fills every field through `t23.a(rootView, id)`. There are sixteen lookups, from `ll1` through `tv_upcoming_status`, inside a labelled `missingId` block. Each result is cast to its widget type, and the first null breaks out of the block. The class comment promises that `bind` yields only fully populated instances. The root is a `RelativeLayout`, and unlike the highlights binding, `swipeToRefresh` is a separate child that is looked up by id. None of that logic is wrong. The problem is only the contract the class claims to satisfy: nothing in AndroidX knows about `o23`, and the names say nothing about intent.

The plan is to make the class implement `androidx.viewbinding.ViewBinding` and swap every `t23.a` call for `ViewBindings.findChildViewById`. The library helper is a one-level-deep-then-recursive `findViewById` that returns null when the view is absent. That is the behaviour the existing null checks already assume, so the `missingId` flow, the check order and the reported id all stay the same. I considered keeping `o23` and only adding a `ViewBinding` adapter on top. That would leave two parallel root contracts and the unclear helper in place, so I'd rather convert directly.

`ViewBinding` requires `getRoot()`. I'll add it with a covariant `RelativeLayout` return that hands back `rootView`, so callers keep the precise type without casting. Whatever method `o23` itself demanded needs a look. If the class has a method with another name that existed only to satisfy `o23`, and nothing else calls it, it can go. Until I've checked callers, I'll leave anything not strictly in the way.

On edge cases, the comment about `mypb`, `rv_commentry` and `tv_no_records` being shared with `fragment_highlights_info` still holds. A highlights root passed to this `bind` fails at `ll1`, the first lookup, before reaching those three. The helper swap doesn't change that. Likewise, `swipeToRefresh` here must stay an id lookup. In the highlights binding it is the root itself, cast directly, and that distinction has to survive the conversion there too.

This isn't a one-file change. The highlights, channel-list and news bindings get the same treatment, and so probably do the other generated-style bindings in the project. Some of those currently use `LayoutBinding`/`ViewLookup` rather than `o23`/`t23`, which look like the same idea under different names. The module needs the view-binding library on its classpath, probably via enabling view binding or adding the artifact directly. Any caller that declares a variable or parameter as `o23` or `LayoutBinding` must move to `ViewBinding`. Once nothing references the old interfaces and helpers, they can probably be deleted, but I'll confirm usages first.

A test should inflate `fragment_live_info` and call `FragmentLiveInfoBinding.bind`. It should assert that every field is non-null, that the binding is an instance of `ViewBinding`, and that `getRoot()` returns the same object as `rootView`. A second case should bind a root inflated from `fragment_highlights_info` and assert that it throws, naming the first missing id rather than `mypb` or the other shared ones. Equivalent checks on the highlights binding should confirm that `getRoot()` and `swipeToRefresh` are the same instance.